The dependency definitions, including ActividadDefinition, which builds ConcursosDBCloudStore, refer to scope and parameter types under unclear package names (m.c.b.f, m.c.b.i) and call an opaque method `a`. They should use Koin's own Scope, DefinitionParameters and `get` lookup, so they compile and resolve against the Koin library the project uses.

Right now ActividadDefinition is a Function2 over b_2 and a_2, imported from m.c.b.i and m.c.b.f. It builds ConcursosDBCloudStore by calling scope.a(ConcursosApi::class, null, null) and scope.a(SafeApiCallHelper::class, null, null). Those names don't match anything in Koin's public API. The lookup is really Koin's Scope.get, given a class plus a null qualifier and null parameters. I will point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'll keep the b_2 and a_2 aliases so the signatures and the invoke override stay as they are. Then I'll rename the calls to get with the same three arguments.

The same fix is needed in every sibling definition. That covers RemoteStoreDefinition, CloudStoreDefinition, AnnotationCloudStoreDefinition, SyncRepositoryDefinition, TermsServiceFactory, and the mappers that take no dependencies. The aliases keep that work small. A test should load a Koin module that registers ConcursosApi and SafeApiCallHelper, then confirm that ConcursosDBCloudStore resolves. It should also check that a missing dependency makes the resolve fail.